The remote data source no longer compiles against the rest of the project. It imports JsonUtils twice. It relies on a StringUtils helper to URL-encode the search keyword in the user-search request, and it uses MyApplication.getContext() to build the download target; neither call resolves any more. Its getUserInfo override also no longer matches the data-source interface it implements. The class should build again with the same behaviour: the user-search keyword is still sent UTF-8 URL-encoded, and downloads still land in the public Downloads directory.

IRemoteDataSource builds one HttpRequest per IDataSource method. Three spots tie it to code that has moved. The user-search request (findSearchUser) passes keyWord through StringUtils.encode. The download method hands MyApplication.getContext() to Android10DownloadFactory, which needs an application context to insert into MediaStore on Android 10 and later. getUserInfo takes a Map<String, Any>. There is also a leftover duplicate JsonUtils import.

The UTF-8 URL encoding of user text now lives in DensityUtils.encode. It returns an empty string for null or empty input and falls back to the raw text if encoding fails. I import that class in place of StringUtils and call its encode. Only this endpoint encodes its keyword; searchForFriends and dynamicSearch send theirs raw, so I leave them alone. For the context I switch to MyApplication.getAppContext(). I should check that it returns the application context and not an activity, because the factory keeps the context for its content-resolver insert. The interface is being tightened in the same pass: several nullable generic result types become non-null. getUserInfo probably now takes Map<String, Any?>, so the override has to widen its value type to match or it stops overriding. That lets callers put null values in the map. I need to look at how HttpRequest's add handles a null value before I rely on it. Other overrides whose return types changed in the interface probably need the same alignment, and I should check those too.

A test should pin down that findSearchUser sends keyWord URL-encoded, for example a Chinese keyword or one with spaces arriving percent-encoded, and that a null keyword is sent as an empty string. A second check should confirm that getUserInfo with a null map value builds a request without throwing.